The radio list presenter's names don't say what they hold, which makes the Firebase code hard to follow. The reference field is called mDatabaseUsers, but it points at the RadioList node, not at any users data. The loop variable in the two listeners is capitalised as Snapshot, against Java convention. The search filter calls each Radio "ringtone". Someone reading the listener or search code gets misled about what is being queried and iterated. I'd like the names to match what they represent, in step with the same clean-up in the other radio classes. Behaviour must not change.

The presenter keeps one DatabaseReference built with getReferenceFromUrl on the RadioList path. It calls keepSynced(true) on it in start(), attaches a ValueEventListener to it in two places, and removes that listener both before re-subscribing and in destroy(). The field is named mDatabaseUsers, though no user data is involved. The name probably got copied from code that once did read a users node. Either way it now tells the reader the wrong thing. The other radio classes have the same mistake.

I'm renaming it mDatabaseRadioList, after the node it targets. HomeFragment and RadioByGenresFragment also read RadioList, so they get the same name, and a reader can tell on sight that all three work with the same data. The favourite presenters point at the favourite node, so their reference becomes mDatabaseFavourite instead. That keeps one convention across the app: the field is named for the Firebase node.

Inside the two onDataChange callbacks, the loop over dataSnapshot.getChildren() names its variable Snapshot. An uppercase local looks like a type name, and it sits right next to the DataSnapshot type, so I'm lowercasing it to snapshot. It doesn't shadow the dataSnapshot parameter, because the names differ. In the search method, the loop over mRadioListCache calls each Radio "ringtone", which is probably left over from another app. I'm naming it model, the same name the listeners use for each Radio, so both kinds of loop read alike.

I considered also pulling the duplicated listener body into a shared helper, since the two onDataChange blocks are nearly identical. That is a real refactor with its own risk, though: the first subscription also shows and hides the progress bar, and the second doesn't. This task is only about names, so I'm leaving the structure as it is. For the same reason I'm keeping the odd assignment of dataSnapshot.getValue(Radio.class) to the radio field, and the redundant null check on mRadioList, exactly as they are.

Every use of the field has to move together: the assignment and keepSynced call in start(), both addValueEventListener calls, the removeEventListener before the second subscription, and the one in destroy(). If any use is missed, it won't compile, so the compiler catches partial renames. The URL string and the path segment stay exactly as they are, so nothing about which data is read changes. The field is private, so no caller outside this class can depend on its name. I should still search the project for any reflection or string-based reference to mDatabaseUsers, though that seems unlikely. The sibling files change in the same pass; in PlayingRadioPresenterImpl the local favourite reference also gets a clearer name.

Since nothing observable changes, a test only needs to pin down that behaviour still holds. Subscribing fills the list from the snapshot's children and copies it into the cache. Re-subscribing removes the earlier listener first, so only one stays active. destroy() detaches the listener. Searching filters the cache case-insensitively on getStation() and leaves mRadioList with only the matching stations. If those checks already exist against a mocked DatabaseReference, they should pass unchanged, and passing is the whole point.